The mobile network handler restores cached state (data settings, data menus, roaming settings, roam sound settings and data paths) using setting types written as `MobileNetwork$Setting`, `MobileNetwork$Menu`, `MobileNetwork$DataRoamingSetting` and `MobileNetwork$Selection`. The rest of the library and its new tests now treat these as types declared inside `MobileNetwork` and refer to them as `MobileNetwork.Setting` and so on. The handler must use those same types so the module builds and previously cached status reloads into the right objects.

When the handler's state has no entries yet, it builds a new `LinkedList`, fetches the preferences through `CacheEntry.getPreferences` under "LibMobileNetwork", and calls `CacheEntry.loadEntries` five times. The keys are "dataSetting", "dataSettingMenu", "roamingSetting", "roamSoundSetting" and "dataPath". Each call passes a class literal written in the `MobileNetwork$Name` form, and every non-null result is appended to `state.entries`. It is unclear why the `$` form was used here. `MobileNetwork` itself now declares `setMobileData(Context, Selection, Setting, String)` with unqualified names, and the new test builds `new MobileNetwork.Selection()` and passes `MobileNetwork.DataRoamingSetting.class` to `loadEntries`. So the handler is the part that is out of step.

The fix is to write each class literal in the dotted nested form and nothing else. The keys, the null checks, the append order, the failure message and the preferences name all stay as they are. The dotted form matches how the test and `MobileNetwork` name these types. `loadEntries` probably builds its values reflectively from the class it is given. That means the literal must be exactly the nested type, or cached text would turn into the wrong objects or fail to load. `Setting` is passed for both "dataSetting" and "roamSoundSetting", and that pairing stays.

`Menu` is the one type the handler uses that I have not seen referenced as nested elsewhere. I still need to check that `MobileNetwork.Menu` exists with whatever constructor `loadEntries` expects. The test already pins down the roaming path: a "0:text:1f" entry loaded with `MobileNetwork.DataRoamingSetting.class` should give slot 0, time 31 and a setting equal to the original. A similar check for `Setting`, `Menu` and `Selection` under their keys would cover the rest of this block.